When the search results screen is recreated, for example after the device rotates or after the system kills and restores the app, the result pages are not rebuilt properly. The per-table result pages should come back with the same results for the current query, without crashing or showing empty lists. The screen has to survive configuration changes like any other screen.

Right now SearchFragment is a private, non-static inner class of SearchActivity, and @SuppressLint("ValidFragment") hides the lint warning about it. It builds its ListView and MyArrayAdapter from SearchActivity.this and reads the enclosing activity's query field directly. On recreation the fragment manager instantiates each page from its class name and its arguments bundle, which requires a public class with a public no-arg constructor. An inner class needs an outer instance, so that rebuild cannot work. I am making the class public static and dropping the suppression. Inside onCreateView it gets the activity from getActivity(), casts it to SearchActivity and reads activity.query. The table index already comes from the "com.lanlatia.productsInfo.INDEX" argument. I prefer reading the query from the activity over also putting it into each page's arguments, because the activity already holds it from the search intent. I still need to confirm the restored activity sets query before its pages create their views.

The test starts SearchActivity with an ACTION_SEARCH intent for "شوره". It finds the page tagged "android:switcher:1:1" and calls Fragment.instantiate with that page's class name and arguments, which is what recreation does. It adds the result and checks that its list has exactly one row, whose titleEn is "Dandruff".